The sync connection still targets the old player-based design. Each parsed server line is applied straight to the room object, outbound messages use the old message type, and the connection reads settings and server details from places the room viewmodel no longer offers. As a result, joining a room does not update the session: the user list, readiness, chat and message of the day stay unchanged after the server answers. The connection should be a component of the room viewmodel, so that server messages update the room session and the existing handshake, TLS, fallback-host and retry behaviour keeps working.

Today SyncPlayConnection extends BasePlayer. handleLine decodes each line with the default Json into Message and calls message.handle on viewmodel.room.value, so the message type itself decides what changes. send and sendAndAwait take a Message, queue message.encode() in an OutboundMessage, and mark it for replay unless it is an error, state, TLS or hello message. The retry and fallback paths read host, fallbackHost and trace from roomState().connection. The counters come from an atomicCounter helper.

The room viewmodel is now set up differently. It owns the connection and hands out session(), roomState() and protocolHandler(). The room state holds the server details in a server holder, and the session holder keeps users, readiness, chat and motd as state flows. The handler applies messages to those flows. On hello it marks the connection CONNECTED and ready, flushes any unsent lines, and asks for the user list. Nothing in the connection reaches that handler, so server answers never reach the session. The fix is to decode a line as a WireMessage using the protocol's own json configuration, treat it as a ProtocolMessage, and call decode on viewmodel.protocolHandler(). With that, the wire types stay plain data and the room decides what they mean. The other option is to keep handle on each message and give it the viewmodel, but that ties the protocol package to the room again, which is what the handler interface avoids.

Other parts follow from this. The base class becomes RoomComponent. send and sendAndAwait take ProtocolMessage, and the no-replay check names the Wire error, state, TLS and hello types. The TLS request is built through WireMessage.tlsRequest(). Every roomState().connection reference becomes roomState().server: the trace calls in the write loop, and the fallback check, log line and host swap in the dial fallback. PreferenceKeys.value now needs its type stated, so TLS_ENABLED and TLS_REQUIRED are read as Boolean. The counters move to atomicfu's atomic(0). The handler already reads reconnectAttempt.value, so .value has to keep working on the new type, and probably does.

One point needs care. Outbound messages now pass message.typeName() where they used to pass message.encode(). The writer sends that string as the line, and the handler's flush of unsent lines sends raw lines the same way. I still need to look at what typeName() returns and confirm it is the full serialized message the server expects, not only a tag.

For edge cases, the SerializationException branch stays, so unparseable lines are still logged and skipped. The cast to ProtocolMessage is new, though, and a WireMessage subtype that does not implement it would raise a ClassCastException. That needs checking against the wire types. The offline early return in both send paths stays. The fallback rules also stay: it switches only on an unresolved-host error, and only when a fallback exists that differs from the current host. It just reads through the new holder now.

A test should feed a hello line into handleLine, with a fake connection from connectionFactory, and check four things: the session username and motd update, connectionState becomes CONNECTED, isReady becomes true, and a list request is queued. It should check that a set line with a ready entry updates users and readyState. It should check that an unparseable line is skipped without throwing. On the send side, it should check that the queued OutboundMessage holds the full serialized line, and that error, state, TLS and hello messages are flagged as not replayable.